Several RecyclerView click, long-click and scroll handlers compare positions against a bare -1 to detect "no position". The magic number hides its meaning and relies on an unstated convention. The checks should state their intent in RecyclerView's own terms while behaving exactly as they do now.

In ImgClickListener.onClick, the holder's adapterPosition is compared with -1 to bail out when the item has left the list. The same literal appears in a UIStatisticsList handler and UISketchNew's click and long-click handlers, and in UIAlpsProjectList's scroll check against findLastCompletelyVisibleItemPosition. RecyclerView already defines NO_POSITION for this sentinel, so comparing with that constant documents intent without changing behaviour. The -1 comments can probably stay as they are.

I'm not switching to bindingAdapterPosition or absoluteAdapterPosition. That is a separate migration, and the goal here is purely readability. Each file needs the RecyclerView import where it is missing; UISketchNew already refers to RecyclerView.ViewHolder, so it probably has it. No new logic is added. A quick check should confirm that a tap on a holder whose position is NO_POSITION still returns early, that a normal tap still opens the single-image viewer, and that an empty day still moves on to the next one.